Our list and detail screens switch their state views by calling setViewState with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. A reader has to remember this mapping, and comments such as "no network" or "view state 3" exist only to explain it. A wrong digit would still compile and show the wrong page. We want every screen that drives the multi-state view, starting with room management, to name the state it wants. The screens should behave exactly as they do today.

In RoomManageFragment the multi-state view msvRefreshList is set to 0 on PageStatus.Success, 1 on Error and 2 on Empty. Any other status sets 3 when NetworkUtils.isNetworkAvailable(context) is true and 4 when it is false. Two other places, the initial load and a later reload, go straight to 4 when there is no connection and never send LoadRoomList. The refresh-layout calls next to these, setEnableRefresh and setEnableLoadMore, are separate from the state view. I leave them as they are.

The problem is only readability. The numbers are an encoding that the state view owns, and every caller repeats it. SystemMessageFragment, NobleRankFragment, NobleRankFragment3 and ZYChatSettingActivity use the same numbers with the same meanings, sometimes through a view named stateView. I could add a private enum or local constants in each screen. That would copy the mapping into many files and could drift from the view. The view is the one place that defines what each number means. So I refer to named constants on MultiStateView in tv.pridanex.app.widget.stateview, VIEW_STATE_CONTENT, ERROR, EMPTY, LOADING and NO_NETWORK, and import that class in each caller. I still need to check that these constants exist on the class and equal 0 through 4 in that order. If they don't, I add them there so the mapping stays in the widget.

Nothing about control flow changes. The else branch in RoomManageFragment still covers every status other than Success, Error and Empty. ZYChatSettingActivity still matches PageStatus.Loading explicitly. The network check still picks between loading and no-network. The comments that talk about "view state 3" and "state 4" become a bit stale. I'll reword them when I'm in those files, but that is optional. Other files that pass literals to setViewState also need converting, and a search for setViewState with digit arguments should find them.

A test should pin down that each PageStatus maps to the same view state as before. That means Success gives content and re-enables refresh and load-more, Empty gives the empty view, Error gives the error view, and a loading status gives loading online and no-network offline. A small check that the MultiStateView constants keep their numeric values would catch any reordering.